The user-info provider's accessor names don't match the fields they read and write. For example, getUserNickname returns the contact email, and setUserRole is used to store the authenticated email. The bind-email screen reads and writes through these misleading names. Rename them to say what they touch, so callers stop guessing or misusing them.

In BindEmailFragment, the email field is prefilled from getUserNickname, but the implementation returns getContactEmail from the stored user info. After a successful bindEmail call, the io-thread map stores request.email through setUserRole. Here I can't tell which field that setter actually writes, so I should check its implementation before assuming. The behaviour may be right, but the names are wrong: nickname, role, avatar, token and userName all map to unrelated fields such as contact email, contact position, contact and phone. Only renaming the calls in this fragment would leave the interface misleading. So the fix is to rename across IUserInfoProvider and UserInfoProvider, and the call sites must follow: BindPhoneFragment's userPhone, UnbindFragment's authPhone, UnBindEmailFragment's authEmail, and QualityCompanyFragment's defaultTemplateId.

Here the fragment calls getContactEmail for the prefill and setAuthEmail after binding. The new setAuthEmail must write the auth email; it is still worth verifying that against what setUserRole did, because if the two differ, this is a behaviour change and not only a rename. A test should pin two things: the email field is prefilled with the stored contact email, and a successful bind updates the value getAuthEmail returns, while a failed request leaves it untouched.